The Sina Weibo invite-friends activity no longer matches the shared main event controller. It still uses an older listener type and the older names for registering, posting and unregistering FRIEND_LIST_CHANGED events, while other screens, such as the feed and social-relation lists, are moving to one consistent controller vocabulary. The activity should take part in friend-list change events exactly as before. Following or unfollowing a Weibo friend should still broadcast the updated user, and the list should still react to changes made elsewhere. It must do so through the controller's current handler and dispatch API, so the project builds and behaves the same.

Today the activity declares friendListChangedListener as an anonymous MainEventListener. It is built with MainContext.MainEvent.FRIEND_LIST_CHANGED and an empty string, and it overrides handle(Object...), which expects a UserVO as the first argument. It registers with mainEventController.register right after initViews and checkWeiboAuth. It unregisters in onDetachedFromWindow. Both the follow and unfollow callbacks build a UserVO with followed, avatar and name set, then call post. The controller's API is being unified: FeedFollowFragment currently calls dispatch, while this file and FeedFragment call post. That inconsistency is the real need. Every caller should use the same handler type and the same add, dispatch and remove names.

I'm keeping this a rename and not changing behaviour. The handler stays an anonymous subclass with the same constructor arguments and the same handle override. Registration and removal stay where they are, and the UserVO payloads are built exactly as now. I could add a compatibility alias on the controller for the old names. That would leave callers like FeedFollowFragment split across vocabularies, though, so moving each caller over is cleaner. I still need to check that the new handler base class accepts the same (event, String) constructor and declares handle(Object...) with the same signature. Otherwise the anonymous class here won't compile or won't be invoked.

The pairing deserves care. Adding the handler at the end of setup and removing it in onDetachedFromWindow keeps the current lifetime, and the in-code comment documents that. I leave the timing alone. The follow and unfollow paths both dispatch from network callbacks. Because this activity is itself registered, it receives its own events, as it does today.

Beyond this file, SocialRelationListFragment, FeedFragment and FeedFollowFragment need the same conversion, along with any other caller of the old names. A test should register a handler, dispatch FRIEND_LIST_CHANGED with a UserVO and assert that handle receives that object first. After removal, a further dispatch should not reach it.